The brightness seekbar setup in the Pop light color picker fragment builds its track gradient in a local called `gd1`. The name says nothing about what the drawable is, so readers have to trace it through to the `setDrawableByLayerId` call to understand it. The local should get a descriptive name, with no change in behavior.

Right now the method builds a left-to-right `GradientDrawable` that runs from `Color.BLACK` to the picked `endColor`. It sets the shape to a rectangle, sizes it to `MATCH_PARENT` by the seekbar height dimension, and applies the corner radius dimension. After mutating `progressDrawable`, it installs the gradient as the `android.R.id.background` layer and clears `android.R.id.progress`. All of that is correct. The only problem is that the variable is called `gd1`, which reads like a throwaway. I'll rename it to `trackGradient`, which matches the existing comment that calls it the track and says what it is.

This is a local rename only: the declaration, the three property and setter uses, and the layer assignment. The colors, dimensions, the mutate-before-modify order, and the nulled progress layer all stay the same. Nothing outside the method refers to the local, so no other code needs to change. Other files get similar cleanups of opaque local names in this same pass. No new test is needed. If a UI test already exists, it should still show a black-to-color track with no separate filled progress portion.